The timeline interface that media segments implement is getting a new name and new method names across the StructuredMedia code. SourceLocator still implements the old interface, with the old setter names for the end time and for the enabled state, so it no longer matches. It needs to compile against the renamed interface and stay in line with the other segment classes.

SourceLocator implements the timeline interface from StructuredAVTimeLineView, imported under its old name, and exposes setEndTime and setEnabled. The interface is being renamed to SegmentReference, and its setters become setStopTime and setSelected. SummarySegment, AudioSegment and VideoSegment are being moved to the same names, so SourceLocator has to follow or the model package won't build. Its bodies stay as they are. The stop-time setter still writes a duration measured from the current start, so the start must be set first; its comment says that setting the end to 15.0 with a start of 12.5 stores 2.5. The selection setter stays an empty body, unlike AudioSegment, which keeps a flag. I'm not changing that here.

I could keep the old method names as deprecated forwarding methods, but the interface no longer declares them, so they would only be clutter. What I still need to check is every caller of setEndTime or setEnabled on these segment types, mainly the timeline view, so none is left on an old name. A small test should pin down that setStopTime(15.0) after a start of 12.5 stores a duration of 2.5.